The connect callback decides how long to wait before its post-connection UI step by testing the cached device model with an opaque helper, `vd.k_2.m`, that nobody can read. Replace it with the standard Kotlin string-contains check so the intent is obvious, and keep the same behaviour.

Today `DeviceConnectCallback` reads `DeviceCache.model`. If it is non-null and `vd.k_2.m(model, "LFTB01-P", false)` is true, it posts a `PlaceholderRunnable` to the UI thread and schedules `DeviceUpdateTask` on the main looper after 500 ms. Other models wait 1000 ms. The helper's name says nothing. From how it is used here and in `BleHelper.getDeviceModel`, it is probably a substring test with ignoreCase false. I want to call `StringsKt.contains(model, "LFTB01-P", false)` instead, and import `kotlin.text.StringsKt`. The null guard stays in place, because the real Kotlin function needs a non-null receiver.

The same swap has to happen everywhere the helper appears: `HsDeviceConnectCallback`, `ConnectRetryAction`, `ConnectingActivity` and `BleHelper`. `BleHelper` also uses `k_2.t`, which I read as padding to two characters with '0'. I still need to confirm that `m` really means contains and not startsWith or equals. A test should check that "LFTB01-P" or a longer name containing it takes the 500 ms path, that a lowercase "lftb01-p" does not (the check is case-sensitive), and that a null model takes the 1000 ms path.